The ironSource banner listener still points at the banner manager's old field and callback names. It assigns the loaded layout to ironSourceBanner and reports impressions through callBack.onImpression with adUnit.index. Now that the manager and BannerCallBack have been renamed, this listener must use the new names so the banner module builds and behaves the same for every network.

The ironSource listener does two things. When a banner loads, it stores its layout on the manager and calls notifyLoaded. When the banner presents a full screen, it reports that as an impression, not a click, through the manager's callback using the unit's index. The manager now names these things ironSourceBannerView, bannerCallBack and bannerAdUnit.loadOrder. The interface has replaced onImpression with onInflated, so this class no longer compiles. The AppLovin and AdMob listeners have already moved their impression reports to bannerCallBack.onInflated(bannerAdUnit.loadOrder), and this listener should match them.

The fix is a straight rename with no change in behaviour. The load still stores the layout each time and notifies, unlike the first-load-only guard in the other listeners. The screen-presented event still counts as an impression, now called inflated. The remaining ironSource callbacks in this class probably need the same check. A test should confirm that a load stores the layout and fires onLoaded with loadOrder, and that a screen presentation fires onInflated with loadOrder.